In the double-block slave block class, the lazily built per-orientation shape cache is an instance field named in all caps, as if it were a static constant. That is misleading: it is mutable, per instance and filled on first use. A reader could wrongly assume it is shared across blocks or fixed at class load. The field should follow normal instance-field naming so its nature is clear at a glance, with no change at all to how shapes are computed or returned.

Today `getShape(Direction)` checks whether `CACHED_SHAPES` is null. If it is, it allocates four entries and fills each one from the main block's shape for that horizontal orientation, shifted by the offset toward the main half. It then returns the cached entry for orientations whose index is at least 2, and `VoxelShapes.func_197868_b()` otherwise. The field is a private, non-final instance array that is assigned lazily. The upper-snake-case name is the usual convention for static final constants, so it says the wrong thing about the field.

I'll rename it to `cachedShapes` everywhere it is used: the declaration, the null check, the allocation, the per-index assignment in the loop, and the return expression. I also considered making it static, since every slave block instance probably caches the same shapes. But the cache depends on `this.otherBlock` and its `directionOtherBlock`, which are per instance, so sharing would be wrong. Making the field final isn't possible either, because it is filled lazily on the first `getShape` call, probably because the main block supplier may not be resolvable at construction time. So a plain rename is the right scope. The Javadoc above the field describes behaviour, not the name, so it stays as it is.

The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing. Behaviour is unchanged: the same indices, the same fallback and the same lazy fill. No new test is strictly needed. An existing or simple check that `getShape` returns the offset main shape for each horizontal direction and the fallback for the others would confirm nothing moved.